The device-layer singletons can each be reached under two names: `DeviceManager.instance()` and `DeviceManager.getInstance()` return the same object. `getDeviceByIp` also has a second spelling, `getDevice(String)`. Some screens use one name and some the other, so the code reads unevenly and every alias has to be kept in step.

We want one accessor per manager, `getInstance()`, and one lookup-by-IP method, `getDeviceByIp`, used everywhere with the aliases gone. The CCTV detail pad fragment's tests must keep exercising the same behaviour through those names.

`DeviceManager` currently has both `getInstance()` and `instance()`, and both return the same static `INSTANCE`. `getDevice(String ip)` simply forwards to `getDeviceByIp`. Callers are split. `PushFragment_pad` already uses `getInstance()` but calls `getDevice`. `DeviceCCTVDetailFragment_pad` and `DevicePushFragment_pad` go through `instance()` on `DeviceManager`, `DeviceChannelManager`, `DBHelper`, `LoginModule` and `AlarmChannelDbHelper`. The duplicate names add nothing: each pair is the same call with two spellings.

I'm settling on `getInstance()` and `getDeviceByIp` and deleting `instance()` and `getDevice` from `DeviceManager`. I could keep the aliases and mark them deprecated, but then the split carries on, and new code will keep picking whichever name it sees first. Since every caller is inside the project, switching them all at once is cheaper than maintaining a compatibility layer.

Alongside this, a few call sites move to the method names I'm keeping elsewhere. `LoginModule`'s `loginDevice` becomes `login`. `AlarmChannelDbHelper`'s `addAlarmOutChannels` becomes `addAlarmChannels`. `DBHelper` and `LoginModule` are reached through `getInstance()`. Those classes still need a look to confirm their signatures match what the fragments pass: a device for login, and an id, count and name prefix for the alarm channels.

In this test class, the only thing to change is how the singletons are reached. Every `DeviceManager.instance()` and `DeviceChannelManager.instance()` becomes `getInstance()`. That covers `previewOpens` and the add, validation, login-failure, smart-config, edit and scan/stream tests. Once `DeviceManager.instance()` is deleted, the test would stop compiling without this. `DeviceChannelManager.instance()` is probably going away in the same sweep too. Because both accessors return the same instance, no assertion needs to change in meaning.

The tests should keep checking what they check now:
- A newly added camera gets port 37777, one channel and exactly 20 `alarm_channels` rows, and the out named "Siren" has num 1.
- Channel 0's stream type is 1.
- An Oz serial gets port 35000 once its field loses focus.
- Rejected inputs leave exactly one type-0 device.
- A refused login leaves no device and no channel or alarm rows.
- Smart config stores nothing without wifi or with a wrong password, then opens preview once the password is right.
- An edit persists the new name and the preview and playback types.

The alarm-row count matters most here, because the alarm-channel insert goes through a renamed method. If that method's behaviour differed, the 20-row and "Siren" assertions would catch it.

One edge is worth keeping in mind. `loadDeviceForEdit` and the new-device path still use the looked-up device without a null check, and the accessor rename doesn't touch that. `getDeviceByIp` still returns null when nothing matches, which the `assertNull` checks for "ERR.LOCAL" and "SMART1" rely on. After the sweep I'll search the whole project for any remaining `instance()` or `getDevice(` calls, since files beyond these also change.